Every constructor and helper that receives a DDViewContext names the argument `param`. That name says nothing about what the value is, and it makes reading the view and config code harder. The parameter and the local variable should be named for what they hold, consistently across the codebase, with no change in behavior.

Right now DDViewSubList, its base DDViewGroup, DDConfigPageList and each DDViewSubList_ subclass all take a DDViewContext called `param`, and MainActivity creates one under that name. The code then calls `param.getContext()` to reach the Android context, for example for the TextView in addText and for raw resources in DDConfigPageList. `param` is a generic placeholder, so I'll rename it to `context` everywhere. `context.getContext()` reads slightly redundantly, but the name now says what the object is. I'm keeping the type name and the getter as they are, to keep this a pure rename.

This is a rename of parameters and locals only. Signatures keep the same types, so the reflective `getConstructor(DDViewContext.class, DDViewGroup.class, DDConfigPageList.class)` lookup in MainActivity still matches. I need to update every subclass for consistency. Nothing breaks if one is missed, but that would undo the point. No test is needed beyond the existing build and the list rendering the same as before.